When the save-for-later section has no action URL, tapping "View all" only refreshes the products it already shows, and the full saved list never appears. Without a link to follow, "View all" should reload the saved items and show the whole section unfolded.

Today openViewAll takes the header's actionURL when it is non-empty and routes it through DeepLinkRouter. Otherwise it calls updateProducts, which probably just redraws the current, truncated product list. So the fallback does nothing the user can see. The old doc comment promises the cart page's saved tab, but the code never opens it. I would rather keep the user on the widget than add a new navigation target. Setting the widget's expanded flag and then calling fetchSavedProducts reads the saved items again, so the list is current and renders in full.

I set expanded before the fetch so the rendering path already sees it when the response arrives. I still need to check that the render path honours expanded. I also need to check how an empty or failed fetch behaves, since earlier code hides the scroller. The doc comment should describe the new fallback. A test should open the widget without an actionURL, tap view all, and assert that a fresh fetch happens and every saved item is listed. A second case should confirm that an actionURL still starts the resolved activity.